The plug-in's native express ad pool is named `AdFactory2`. The name says nothing about what the class does, and it reads like a leftover second attempt. Callers such as `FusionAdSDK.loadNativeExpressAd` and the format tests have to know what it means. The pool should carry a name that says it loads native express ads, in line with loaders like `BannerAdLoader`. Its behaviour should stay exactly as it is.

`AdFactory2` in `com.pelvavik.plugin` is the pool that `FusionAdSDK.loadNativeExpressAd` builds with an activity, a count of 1, and a `NativeExpressAdListener2`. It forwards `onAdsLoaded` to the app's `onNativeExpressAdLoad`. The Javadoc there even has to explain it in parentheses as "the plug-in's pool (AdFactory2)". Its neighbour is already called `BannerAdLoader`, so I am renaming it to `NativeExpressAdLoader`. This is a pure rename: the constructor arguments, `loadAd`, the `finished` field and the listener contract stay as they are. I am not adding a deprecated `AdFactory2` alias, because the callers are probably all inside this project and a second name would keep the confusion alive. That still needs a check across the project before I drop the old name.

Every reference has to move with the class. That means the imports and constructor calls in `FusionAdSDK`, the Javadoc mentioning the old name, and both uses in `AdFormatsTest`. The first test constructs the pool with a listener that records the winning `AdInstance`. `aBiddingPoolsPriceFactorTellsTheWinnerItWonAndTheOtherItLost` constructs it with a null listener and a trailing argument of 1, calls `loadAd` with `BIDDING_PAIR_CODE_ID`, and awaits `finished`. I only change the type and constructor names in those tests and leave their assertions alone. If they still compile and pass unchanged, the rename has altered no behaviour. Any remaining reference to `AdFactory2` elsewhere, such as docs or reflection strings, probably needs a search too.